On the search results screen, the coordi section's "more" link and the products section title look tappable but do nothing. Tapping them should open the full coordi search or product search for the current query, so users can browse beyond the short preview.

In SearchActivity, the results view sets up the coordi grid with a GridLayoutManager and coordiAdapter. As far as I can tell, nothing attaches click handlers to the section headers, bottomTitleText and moreText, so tapping them goes nowhere. The presenter probably already exposes onProductsClick and onCoordiClick, since other entry points open product and coordi search by keyword, but I still need to check that. So I plan to wire both views to those presenter methods and pass the trimmed text of searchInput. I'd rather reuse the presenter than start activities from the view, which keeps navigation in one place. One edge case: the input may have been edited since the search ran. Reading it at tap time is acceptable here.

In SearchJobsTest, after the search runs and "Everyday basic" appears in listRecycler, the test should tap moreText. It should then assert that CoordiSearchActivity opens and that its recyclerView ends up showing "Everyday basic". That confirms the query is carried over and not just the screen change.